The input dialog gets its video id and face flag only through its constructor. When Android recreates the fragment, after a configuration change or process death, those values are lost and the restore can crash. The dialog needs to come back intact with the same video id and face setting.

Right now InputDialog takes videoId and isFace as primary constructor parameters. The framework restores fragments through a no-arg constructor, and since this class has none, the restore probably fails with an instantiation error. Even if it got past that, the values would be gone. The usual fix is to keep these values in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. So I give the class an empty primary constructor. I keep a secondary constructor with the same signature, videoId plus isFace defaulting to false, and it fills arguments with bundleOf under "video_id" and "is_face". Existing call sites keep compiling unchanged. A newInstance factory would work too, but it would mean touching every caller.

videoId and isFace become getters that read from requireArguments(). They must not be read before arguments are set, which holds once the dialog is built through the secondary constructor. A test should recreate the dialog, for example with a rotation or a FragmentScenario recreate, and check that both values survive.